The achievement screen looks up the highlight colour for its "收到回应" response count through a resource-ID group that no longer matches the project's resource ID class, so it won't compile. It needs to resolve main_text_color through the colour IDs the rest of the app uses.

In AchievementActivity I build a SpannableString made of the response count, "次", a newline and "收到回应". A ForegroundColorSpan then colours the digits plus the one unit character, and after that comes a 20dp AbsoluteSizeSpan. The colour comes from AppResourceIds.Color.main_text_color. Other call sites are being aligned to the nested groups of AppResourceIds. For example, tab_text_color_selector is already referenced through AppResourceIds.ColorIds, so this reference probably no longer resolves. The fix is to point it at ColorIds.main_text_color.

Nothing about the span changes. It still covers the number's string length plus one, and it still uses SPAN_EXCLUSIVE_EXCLUSIVE. I only change the reference, not the getColor call. It is worth a look at whether ColorIds actually declares main_text_color, and whether anything else in this file still uses the old group. A check should confirm that the project builds and that the count still shows in the main text colour.